The GL bitmap font's three glyph-drawing paths (plain, textured and shaded) assume that the glyph-sheet sprite handed to them is a TexturedSprite. Glyph masks for the fixed-function GL renderer now come in as a different sprite type, so text drawing breaks there. The font should read the glyph texture from the sprite type the renderer really passes in.

In drawCharacter, drawTexturedCharacter and drawShadedCharacter, the GeneralUtil sprite is cast to TexturedSprite and its texture field is read as the TextureRegion for the draw. The new GL renderer's sprites (GlSprite) treat masks as AlphaMask: GlSprite.begin casts its mask argument to AlphaMask and takes core as a TextureRegion. So the sprite the font gets in the GL path is probably an AlphaMask as well, and the TexturedSprite cast would throw ClassCastException. I am changing the cast in all three methods to AlphaMask and reading core, which matches how GlSprite unwraps its masks.

I could make the font accept either type with an instanceof check. That would keep a stale path alive, though, and hide which type the renderer is supposed to supply. I still need to confirm that whatever builds the glyph sprite for this font really makes an AlphaMask, and that core has the same texture-coordinate scaling the old texture field had. A test should render a string in each of the three modes on the GL renderer and check that no cast fails and the glyphs come out correctly.